Every test class that needs a live back office repeats the same three-step setup and two-step teardown: install the in-memory keystore, start the server and point the app at it, then stop it and clear the property. Centralise this so each suite just asks for a running back office and releases it afterwards. That keeps the suites consistent and stops them drifting apart.

In CaptureQueueTest, the @BeforeClass hook calls MemoryKeyStoreProvider.install(), starts BackOffice and sets the "redemptor.backoffice" system property to its origin. The @AfterClass hook stops the server and clears that property. The same block is copied into RiderApiTest, OfficialTasksTest, PurchaseTasksTest, RegistrationTasksTest and the Java screen tests such as SignInTest, HomeTest and PayTabTest. RegistrationTasksTest also repeats the start-and-set pair inside a finally block to restart the server. Any change to setup order, or a forgotten clearProperty, would have to be fixed in every copy.

I'll put a start helper and a stop helper on Screen. Screen is probably already visible to the Java UI tests, and Kotlin can call it as well. The start helper returns the BackOffice so the existing lateinit fields still hold it. The stop helper takes that instance back. After that, this file needs only the Screen import, and the direct keystore import goes away. The helper must keep the same order: keystore install before start, and property set after start. Because install may now run more than once per class, I need to check that calling it repeatedly is harmless. The existing tests in each suite are the regression check: they should pass unchanged against a back office started through the shared helper.